When the user saves from the background editor without watching the rewarded ad, nothing is saved and a warning should appear at the bottom of the screen. Today that warning cannot be driven through SnackBar. Its show entry point does not take the fragment's host activity, and its shown and dismiss callbacks do not fire the analytics events they carry. The warning should use SnackBar, appear, and dismiss itself after its duration. Tap-close should also work, with each lifecycle event logged.

Right now SnackBar.show takes a t_2, a type whose role is unclear. That does not fit a caller that has a fragment and can only easily hand over requireActivity(). The shown callback is fired through a() on t0_2, but t0_2 is a Function0<Unit> whose work happens in invoke(), which logs the event to Firebase analytics. So the call has to be invoke(). All the state is private, yet two other pieces need it. The layout step that positions the snack, starts enterAnimation and posts dismissRunnable after duration must read snackMessageView, rootView, enterAnimation, dismissRunnable and duration. DismissAction, which is Java, must call dismiss and then the dismiss callback.

I'll type show on FragmentActivity and change the shown call to invoke(). The fields the layout runnable uses become internal, since it sits in the same package and module. dismissCallback becomes public because DismissAction reaches it from Java as getDismissCallback(). Kotlin probably mangles the getter name for an internal property, so Java would not see that plain name. exitAnimation, shownCallback and actionCallback can stay private. The caller switches from ToastView to SnackBar.Builder with icon and the three callbacks. Edge cases: the layout step should do nothing if the activity is finishing, and the dismiss callback may be null. Tests should check that showing logs the launch event once. They should also check that the dismissal is posted after the duration, and that tap-close dismisses and then invokes the dismiss callback only when one is set.